On the trademark screen, a failed image upload leaves the loading animation spinning and hides the cancel control. The only message is an "Image Failed" toast, so the user is stuck and cannot remove the image and try again. Separately, taking a photo with the camera can crash the app if the fragment was recreated while the camera was open, because the captured photo's location is lost. Upload failures should be recoverable, and camera captures should survive fragment recreation without crashing.

Right now, when a picked image is sent for upload, the fragment shows lottieAnimationView and cvLoader and hides rlUploadImg. The comment there says manageRedirection refuses to continue while the loader is visible, and that only onUploadSuccess hides it again. onUploadFailure only shows a toast, so the loader stays up, imgCancel is never re-shown, and the user has no way back except leaving the screen. I'll have the failure handler hide lottieAnimationView and make imgCancel visible, so the user can remove the image and pick again. imageURL stays empty, so the flow still can't move forward with a broken upload. I'll leave cvLoader alone, since the cancel path probably resets it. That needs a quick look, and I'll update both comments to match.

The camera crash comes from onCameraResult, which force-unwraps frag.capturedImageUri. That field is only set when createImageFile produced a file, and it lives in memory only. If the system kills and recreates the fragment while the camera app is in front, the field comes back null and RESULT_OK throws. The real fix is to keep the URI across recreation. I'll write it as a string in onSaveInstanceState and parse it back in onCreateView after init(). I'll also swap the force-unwrap for a null-safe call, so a RESULT_OK with no URI is simply ignored instead of crashing. I prefer restoring the state over only guarding the null, because a guard alone would silently drop the photo the user just took.

Tests should cover three things. First, a simulated upload failure hides the animation and shows the cancel button. Second, a fragment recreated through a saved bundle still uploads the captured image on RESULT_OK. Third, RESULT_OK with no stored URI does not throw.